The Android options editor titles each checkbox and spinner with the setting's internal name instead of its human-readable label. Players end up seeing internal identifiers next to the options. Each editor should show the setting's display label.

In AndroidOptionsEditor.addEditor, a BooleanSetting gets its checkbox from translator.booleanEditor(e.getName()), and a ChoiceSetting gets its spinner from translator.listEditor(e.getName()). Named offers both getName and getLabel. The name is the key the values map is read and written with, and it has to stay that way. Only what the translator turns into a visible caption should change. The smallest fix is to pass e.getLabel() to both translator calls. addCheckBox, addSpinner and the values.get(e.getName()) lookup keep using the name as the key.

I need to check how the Translator implementations use their argument. If any of them treat it as a resource key or look it up somewhere, handing them the label could break that lookup, and those implementations may need to change too. A test should confirm two things. The translator receives the label for both boolean and choice settings. Values are still stored and read under the name, even when the label and name differ.